The click listener for closing other active sessions depends on a request class that is moving out of the `flow` package into the app's reorganized package structure. The listener must keep working with the relocated class so that tapping the active-session view still closes the user's other sessions.

Today `ActiveSessionClickListener` imports `CloseSessionsRequest` from the bare `flow` package. On a click it builds a URL from `nuboParams.getMgmtUrl()` plus `/closeOtherSessions?loginToken=` and `nuboParams.lastKnownHost`, creates a `Handler`, and starts the request with the active session, that URL and the handler. The class that does this work is being moved under `app.flow` and renamed `SessionCallback`, so the old import no longer resolves. I could keep a thin alias at the old location, but that leaves two names for one thing. Updating the single call site is simpler.

The constructor arguments and the `start()` call stay the same. Only the import and the class name change, so the URL and the handler use are untouched. Other files probably reference the old class too and need the same update. I should search for any leftover `flow.CloseSessionsRequest` references. A test should check that a click still starts a request aimed at the same `closeOtherSessions` URL.